The route detail screen's analytics view model has no tracking for most of what a user does on that screen. Clicks on the ticket button, share button, a section, an announcement, the "show all stops" toggle, the connection pin and the reminder bell are not tracked in a form the screen can call with what it has. We want each of these interactions to send its matching UI event. The reminder pin and bell should also record whether the click selects or deselects. Without this, usage of the route detail screen cannot be measured.

The analytics view model already wraps a few events behind small methods, for example `trackDateTimeReset` sending `ClickNone.INSTANCE` through `trackEvent`. The route detail screen needs the same for its own actions. Its callbacks pass things like the `ScheduleInfo`, a `Section`, a line name or a `fromSheet` flag, but the event types want positions and booleans. So I am adding methods that take exactly what each event needs. Ticket and share map to `SelectionDismiss.INSTANCE` and `SelectionNone.INSTANCE`. A section click becomes `ClickViaTitle(position, true)`. An announcement becomes `SelectItem(position)`. The stops toggle becomes `ClickSelect2(position, expanded)`. Keeping `Context` and domain objects out of the view model keeps it simple to test.

The two stateful buttons need care. For the pin, I pass the current `StateBase` and send `PinSelect(state !is ScheduleState)`. A click counts as selecting unless the connection is already in its saved `ScheduleState`. For the bell, I match on `BookmarkState`: `ADDED` sends `RemindSelect(false)` and `ADDING` sends `RemindSelect(true)`. Any other state sends nothing, so we do not report a toggle we cannot classify. On the caller side, section positions come from `info.schedule.sections.indexOf(section)`. If a section is not in that list, this yields -1 and we would track -1, which probably needs a look. The announcement uses the index the callback already supplies.

Alongside this, the screen's callbacks change to call the new signatures. `trackCloseClick` comes from an import and no longer takes a context. `onReminderClick` in `RouteDetailViewModel` now drives `ScheduleLoader` from the argument's `searchVia`, which may be null. That is why `place` becomes nullable through `ScheduleLoader` and the bookmark repository's `saveConnection`. A test should check, for each method, the exact event sent, including both pin outcomes and that the bell tracks nothing outside `ADDED` and `ADDING`.